The home screen does not keep up when data changes on a reload. If a reload returns no banner pictures, the banner pager keeps showing the old slides instead of emptying. If there was one notice and a later reload brings several, the notice line never starts rotating again. Pending notice rotations can outlive the fragment's view. An empty list also makes the list-height helpers subtract a divider from the height. The home screen should reflect each load correctly and clean up after itself.

Today the load handler sets bannerList to a fresh empty list and only installs a new HeaderAdapter when the response has pictures. HeaderAdapter reads bannerList on every call, so an adapter that is already installed now has an empty list behind it, but it is never told. The pager keeps showing pages it believes still exist, which is inconsistent. Installing a new adapter in every case would also work. But when there is already an adapter, calling notifyDataSetChanged on it and re-binding home_pagerLocation is enough and keeps the existing wiring. When no adapter was ever installed, nothing needs to change.

The notice runnable posts itself again only when noticeList has more than one entry. With a single notice the loop ends, but isTvRunning probably stays true, so a later load with several notices never restarts rotation. I clear isTvRunning in that else branch. In the teardown path that already calls OkGo.cancelTag(this), I also remove the runnable from handler so it cannot touch views after destruction.

The list-height helper multiplies the divider height by getCount() - 1. For an empty adapter that is -1, which shrinks the height. Clamping with Math.max(0, …) fixes it. The same pattern exists in several activities, so I apply the same clamp there. A test should seed an empty banner set, trigger a reload through EventBus, lay out the pager and assert that its adapter count is zero.